In SharePosterActivity, the code that fills the poster's discount, tip and share-code text first copies the activity's `shareInfo` into a local alias. It then null-checks the field but reads through the alias. Tidy this so the field is checked and read directly, with the poster showing exactly what it does today.

Right now the poster setup assigns `this.shareInfo` to a local `usdo` and then tests `shareInfo != null`. Inside that block it reads `getShare_code_money()` and `share_code` through `usdo`. The two names hold the same reference, so this works, but the null check guards one name while the reads use the other. A reader has to stop and confirm they match. The alias is redundant, and I want to drop it so every access goes through `shareInfo`.

Behaviour stays the same. Below 1, the money is multiplied by 10.0 via `MathUtil.multiply` and shown with "折" and the "可立即享受" tip. Otherwise it is shown with "￥" and the "可立即优惠" tip. Either way the code is set from `share_code`. The one edge case is a boundary check: a value exactly 1 still goes to the "￥" branch, because the comparison is strictly `< 1`. PersonalInfoActivity gets the same cleanup, with `cropFile` used directly instead of a local `file`. A test should cover both money branches, the null case where the fields are left unset, and the exact value 1.